The attachment card no longer builds against its layout. The card's layout binding now exposes its title text, type icon, chevron and completed tick under different view names, but the card still refers to the old ones, so the project fails to compile. The card should bind to the current layout and keep behaving exactly as before in both home and message styles: title fallback, background tint, icon, chevron tint, icon sizes, text styling, and the chevron/tick swap for completed items. Until this is fixed, no screen that shows these cards can ship.

Today the card fills four views through the binding's titleTv, iconOne, chevronIv and completedIv. It sets the title text, falling back to properties.fallbackTitle only when the title is null, so an empty or blank title is kept. It sets the type icon and tints the chevron with a colour resolved against the root view. In the home style it applies the home text appearance and colour and sizes the icon to 26dp. In the message style it uses the message appearance and colour, a 28dp icon, and swaps chevron and tick visibility based on completed. The binding for this layout now names those views label, errorIcon, contactIcon and retryIcon, so each old reference fails to resolve.

The cause is only a naming mismatch, so I am pointing each reference at its renamed counterpart and changing no logic. The mapping is title to label, type icon to errorIcon, chevron to contactIcon and tick to retryIcon. I am not sure why these names were picked, since errorIcon holds the type icon and retryIcon is the completed tick. Renaming the layout IDs back to the old names is another option, but that would undo the layout change and probably break other users of that layout. Wrapping the binding in an adapter with the old names would add indirection for no real benefit. Once the mapping is right, a direct rename is the smallest correct fix.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null title falls back while an empty one is kept. Completed values of null and false both show the chevron and hide the tick, and only true swaps them. The icon size is changed in place on the layout params without calling setLayoutParams, which works only because the view is not yet attached. The chevron tint still resolves against binding.root. I still need to check the layout to confirm that each new ID is the same view type as before, so that setImageResource, imageTintList and the text helpers all still apply.

Tests should render both styles and check three things. The title fallback must apply for null and not for an empty string. Icon sizes must be 26dp for home and 28dp for message. The chevron and tick visibility must match completed set to null, false and true.